On the drawing sheet, the row that appears when something is picked is not the app's real picked-item row. That row should show what can be done to the pick. A dimension should offer its kind as chips: Across, Up, Diameter and so on. A view should offer Section. Only a section view should offer Cut at, with its field showing the current cut depth.

The sheet tests currently check the text of the old bar, such as "Dimension 40" and "● Up", and a field labelled "Cut at (mm)". They should instead pin down what the real row does, including that Cut at appears only for a picked section view.

Today the sheet composes its own selectionBar, built on a choices helper that writes each option as a button and puts "● " before the chosen one. The tests lean on that text. After placing a dimension they look for "Dimension 40". After choosing Up they look for "Dimension 0" and "● Up". For the top view's circle they expect "Dimension Ø40" and "● Diameter". For the section they type into a field found by the label "Cut at (mm)". I am switching the sheet to the picked-item row from ComposableLambda kind 0, so the "Dimension " prefix and the "● " marker go away, and these assertions break for reasons that have nothing to do with behaviour.

I could keep the old marker text in the new row just to satisfy the tests. That would fork the row from the one the rest of the app shows, and the tests would still be checking decoration. A better check is to assert what the user sees plus what the model holds. A fresh dimension shows "40" and the "Across" chip. After tapping Up, the first entry in sheet.dimensions, cast to Edge, has type DimensionKind.Vertical and "0" is on screen. Chips do not mark their selection with text, so the model check is the honest one. For the diameter I check both the text "Ø40" with "Diameter" and the Edge's type being DimensionKind.Diameter. The test needs imports for DimensionKind and Edge.

The Cut at field in the new row is identified by its value, not by a labelled row. The test taps the field showing the current depth ("-15" here), selects all with ctrl+A and types 12. The existing polling loop stays as it is and waits until the section's depth reads 12.0. That loop matters because projection runs asynchronously.

The new row's Section chip has to actually do something. The sheet's own addSection and cutAt, along with the choices helper, are no longer needed. Launch kind 13 needs a body that calls controller.gestures.addLabelledFeature on the picked Corner. Kind 14 still throws, which says it has no body yet. In DrawingSheetKt, the row is shown only while controller.getSelection().getValue() is non-null, so nothing appears without a pick.

A new test should pin down the rule that Cut at belongs to sections only. Picking the front view should show Section but not Cut at. After tapping Section and waiting for "Section A-A", picking the front view again must still not show Cut at. Then I find the view whose sectionLabel is "A" among sheet.views and tap it, and Cut at must appear. If no such view exists, the tap fails on a null and the test fails, which is acceptable because the section's presence was already awaited.